The sign-in test for the account login screen does not check what happens when the password is too short. It should confirm that such a password shows the length error message and sends no login request, so a regression in this client-side check gets caught.

Right now chooserLogsInAsGuestAndSwitchesToAnAccount opens RegisterActivity from the chooser, types "player_one", and goes straight to a wrong password ("wrong12") and then the right one. The client-side length rule on the password is never tested. If the screen let a short password through to the server, or stopped showing the lilith_sdk_abroad_err_password_char message, nothing would fail. I want the test to cover that step before the wrong-password case. I also need to update the Javadoc, which describes the steps in order.

The key point is that the short password is refused before any request goes out, and a toast alone would not prove that. So I read the count of calls to BroadcastActions.ApiEndpoints.LOGIN_PATH from SignInKit.requests before tapping. After the tap, I assert the count is unchanged. I use a relative count rather than zero, because earlier steps in the same test may already have hit the login endpoint. For the toast, I build the expected text from the string resource with "6" and "16", so the test follows resource wording. "abc" is clearly under the minimum.